The generated variables adapters refer to Apollo types by unclear short names (h_2, r_2, k0_2). The comments that describe when postalCode is written cannot be read. Use the real Apollo API types, so the code reads clearly and the intent of each optional check is plain.

Right now RetailerCategoryQuery_VariablesAdapter.serializeVariables takes a writer typed as h_2 and customScalarAdapters typed as r_2. It always writes retailerCategoryId. It writes the postalCode key only when the value is a k0_2. The comment says "when the value is a k0_2", which tells a reader nothing. From how they are used, these map to JsonWriter, CustomScalarAdapters and Optional.Present. I am replacing those imports and the checks with the Apollo names. The runtime behaviour does not change. The helpers from c_2 and the writer.V calls stay as they are, because I have not identified them yet.

The same renaming has to go through the sibling adapters as well: RetailerByPermaname, RetailerStores, RelatedFolders, RetailerCategories, AdConfig and the input adapters. Otherwise the signatures will not agree. A test should confirm two things. First, retailerCategoryId is always written. Second, postalCode shows up only for Optional.Present and is left out for Absent.